The customer job tests and several sibling test bases each carry their own copies of the same helpers: idling the main looper, tapping a view and idling, sending a request through a manager and waiting for its reply, checking that the reply's code is "0000", waiting for and building the next started screen, and handing a finished screen's result back to its caller. The copies are starting to drift apart, for example in how a failed reply is reported. Each of these helpers should exist once, in the common test base, so that every job test drives the app and checks replies in the same way.

Today CustomerJobs defines its own static idle() over the main looper's shadow. Its tap(Activity, int) clicks a view and idles, because ButterKnife takes the next tap only after an idle. Its open(from, type) waits until the starting activity has a next started intent, asserts the component's class name, builds the screen with setup() and idles. Its handBack(from, to) takes the intent that `to` started for a result, checks that it names `from`'s class, and feeds `from`'s result code and result intent into `to`. Adding a customer builds an anonymous JsonHttpResponseHandler, stores the reply in a one-slot array, idles until the reply arrives and asserts a "0000" code. DealTestBase has nearly the same code in its own idle, tap and call, and GroupJobTest carries similar pieces. This is copy-paste, and the copies already differ: DealTestBase passes the reply text as the assertion message, while CustomerJobs passes none.

I am moving all of this into AppTest, which already owns idleUntil and is the base of every one of these classes. It now gains idle(), both tap overloads and send(), which only waits for the reply. The "0000" check becomes a separate step, probably called succeeded, so that a test expecting a refusal can still send a request and look at the reply itself. DealTestBase's call() splits into those two steps. In CustomerJobs the add-customer path becomes succeeded(send(...)) around the same apiClientAddEdit call, with the same application context and cached telephone. I keep the success check separate from send instead of folding it in, because a send that always asserts would make tests of error replies impossible.

For open, the steps of waiting for the next start, checking the class and building the activity probably also live in AppTest as awaitNext(from, type), since other job tests start screens the same way. CustomerJobs keeps the idle that follows it. For handing results back, the common base gets the part that delivers a result once the caller already has the recorded start intent. CustomerJobs keeps the part that pulls that intent out of the caller's shadow and checks it names the finished screen, and then idles. I rename the local helper to handBackFrom so that it does not read as the shared three-argument handBack and call sites make clear which one they mean. Every caller of the old handBack in the customer tests needs updating, which is still to check across the tests.

Once the local copies are gone, the imports they needed go too: Looper, JsonHttpResponseHandler, Header, JSONObject and ShadowActivity here, and the picture selector, ArrayList, Collections and Consumer imports in DealTestBase. The removed local helpers were package-private static, while the shared ones are protected static. Subclasses in the same package still resolve them, but I need to make sure no class defines a local copy with weaker access that would now clash with the inherited one.

Behaviour should not change. tap still idles after the click, open still asserts the expected class and idles, and adding a customer still fails unless the code is "0000". The existing customer and deal job tests are the check: they should pass unchanged. One thing worth pinning down is that succeeded reports the reply body when it fails, the way DealTestBase's call did, so that a failing customer add is as easy to diagnose as a failing deal report.